On the politician detail screen, the toolbar label "城市新闻" appears to overlap the back icon, so the two sit on top of each other. The label should start to the right of the back button so both can be read and tapped clearly.

The detail activity puts the back button (btn_error_back) and a "城市新闻" label inside R.id.toolbar. The existing test only checks the visible texts: the name, the posts, the bio and the news title. Nothing checks where the label sits, so the label can overlap the back icon and the test still passes. The fix itself probably lives in the layout or in the toolbar setup, and that still needs a look. Here I only want a test that catches the overlap.

To find the label, I walk the toolbar's direct children and pick the TextView whose text equals "城市新闻". I match on the text rather than an id, since the label may not have one. Then I assert that the label's left edge is greater than or equal to the back button's right edge, so touching edges still pass. If the label is not a direct child of the toolbar, the lookup returns null and the test fails, which is acceptable for a regression check.